The client toolbar tests do not yet cover a return that is saved without any lines. Saving an empty return should be refused, leaving the screen open with the document still in its initial state. Pressing back afterwards should close the screen and leave no return document for that client. Without a test pinning this down, empty return documents could slip into the data unnoticed.

The test class already drives the client screen through AppDriver and inspects toolbar items and badges, but nothing checks what happens to a return opened from toolbar item 1 when it has no lines. I want a Robolectric test that opens "Tienda Don Pepe", moves to the return activity, and clicks menu_action_save with no lines entered. The activity must not be finishing, and DocumentRules.getDocumentoPorClienteYTipoDocumento for client 101 and document type 3 must still return a document with estado 1. I am reading 1 as the open or unsaved state, and the app's estado values still need a look to confirm that. Then onBackPressed should finish the activity, and the same lookup should return null, meaning the empty draft is discarded.

This pins down two separate behaviours: save is refused, and back cleans up. Checking only the second would miss a save that quietly closes the screen. The test needs assertFalse imported. Whether 101 is the right client id for that name, and 3 the return type, probably matches the test fixtures, but that needs checking before I rely on it. I also tidy a missing blank line before the chooseExhibitor helper.